The navigation drawer click handler in MainActivity is hard to read. The "apprater" preferences are opened with a bare 0 and need a comment to explain it. The Intent that opens the product tour is named ourApps, and the one that opens the Our Apps screen is named ourApps2. The handler should read clearly without changing what any drawer item does.

In the drawer selection switch, case 5 calls getSharedPreferences("apprater", 0), and a two-line comment explains that 0 means MODE_PRIVATE. Using the named constant says the same thing in the code, so the comment can go. MODE_PRIVATE is probably already in scope because MainActivity extends BaseThemeActivity, which I expect is a Context subclass. I should confirm that, but if it is, no import is needed. Since the constant's value is 0, the preferences file opens exactly as before.

Case 7 builds an Intent for ProductTourActivity but names it ourApps. Case 8 names its OurAppsActivity Intent ourApps2, which only exists to avoid a clash with the name in case 7, since both live in the same switch scope. I'll rename the case 7 variable to productTour, which frees ourApps for case 8. The target activities and the tracker events stay as they are, with categories "App Tour" and "Our Apps" and labels "FM Radio" and "Installs Screens". There is no behaviour change to test beyond a build check and a quick tap on items 5, 7 and 8.